When a payments screen is destroyed, CardEntry still holds it as the card nonce background handler, so the dead fragment is leaked and may still receive entered cards. After a payments screen goes away, it should no longer be referenced or handle card entries.

Right now each BasePaymentsFragment registers itself with CardEntry.setCardNonceBackgroundHandler in onCreate, so the most recently created subclass receives entered cards. Nothing ever unregisters it. Once that fragment is destroyed, CardEntry keeps a reference to it, which leaks the fragment and its activity. A card entered later would also be handed to a fragment that is no longer alive.

In onDestroy I want to clear the registration, but only if this fragment is still the registered one. Otherwise destroying an older fragment would wipe out a newer fragment's handler. To know that, I track the current handler in a companion-object field set in onCreate and compare by identity in onDestroy. I probably can't pass null to the setter, so I replace the handler with a small stateless one that returns CardEntryActivityCommand.Finish(). That closes card entry instead of calling a dead fragment. A test should pin down two things: destroying the current fragment drops the reference, and destroying an earlier fragment leaves a newer registration in place.